When the language chooser dialog opens, its recent-language history comes from whatever section the shared view model held before, not from the section this dialog was opened for. Each section (for example "v2v") should show its own history the moment the dialog opens.

Right now the dialog reads `K_DEFAULT_LANGUAGE` and `K_SECTION` from its arguments, with `section` defaulting to "v2v". It then calls `vm.initialize(...)` in the branch that checks whether `language` is null. Only later, after the window background is set, does it call `vm.setSection(section)`. The comment above the `initialize` call even admits that the history lookup uses the section the view model held before this call. So if the view model was last used for another section, the first list the user sees belongs to the wrong section. That happens because `initialize` depends on the current section.

The fix is to call `vm.setSection(section)` right after the arguments are read and before either `initialize` branch, and to drop the later call so the section isn't set twice. I'd rather reorder than re-query history after setting the section, because the lookup then runs once and with the right data. The uiEvent wiring stays where it is. `setSection` probably doesn't itself depend on `initialize` having run, but I still need to check that. A test should open the dialog for one section after the view model was used for another, and assert that the history shown comes from the requested section. It should do this both with and without a default language.